The sharing screens carry a lot of small clutter around date handling and error display. There are single-use temporaries like a formatted "starttime" string, variables set to null and then assigned on the next line, date formatters built and never used, and locals that only feed a return. None of it changes behaviour, but it makes the sharing status and date-picker code harder to read and review. I want these spots tidied so the logic reads directly, with every result, message and picker limit staying exactly as it is today.

In this fragment, the code that classifies each shared item formats the current time into a local `starttime` string and then parses it back into `now`. The comment above it explains why: the round trip trims `now` to whole seconds so it lines up with the server's `sharing_start_date_time` and `sharing_end_date_time`. The same pattern appears again in a second block. In the error path, `error_message` is read into a local only to be passed straight to `CommonFunctions.showAlertDialog`.

I am inlining these. `now` becomes the parse of the format of `new Date()` in one expression, which keeps the round trip and the precision it exists for. I won't replace it with a plain `new Date()`, because that would bring back milliseconds and could move the `after`/`before` comparisons at the boundaries. The error message goes straight into the dialog call. The `!= null` check on `getString("error_message")` stays as it is, since changing which branch runs is out of scope.

The other sharing fragments get the same treatment, all without changing behaviour. That covers null-then-assign declarations for `Date`, `DatePickerDialog` and `Bundle`, unused `SimpleDateFormat` instances next to `setMinDate`, the `dateChosen` temporaries, and the local that only feeds the return in `validateReshareInputs`. A test, if I add one, should fix the status classification for start times after now, end times before now and the current window, plus the min/max dates the pickers set. Those results should be identical before and after.